The stock pager adapter keeps a stock's Shariah status in a public field named `limitDepth`, which has nothing to do with limit depth. That misleads anyone reading or changing the code. Rename it so the field's name says what it actually holds, with behaviour unchanged.

Today `StockPagerAdapter` exposes a public `limitDepth` string. In `MainActivity`, once the Shariah status for a stock is resolved, that value is written into it. When the adapter builds the info page (the case that fills `infoFragment` with `lastPrice` and `applyQuote`), it passes `limitDepth` to `infoFragment.setShariah` if it is non-null. So the field is only a cache of the Shariah status. It covers the case where the info fragment does not exist yet or is not added when the status arrives. The name probably comes from an earlier use and now hides its purpose.

I'm renaming it to `shariahStatus`, both in the adapter and at its one writer in `MainActivity`. The null check and the `setShariah` call keep the same meaning. I'm keeping it a plain rename instead of a setter, so the change stays small. Anything else that reads or writes `limitDepth` still needs a search, or the build will break. A test should check that a status set before the info page exists still reaches `setShariah` when the page is created.